In the helper classes that hold a reference back to the fragment or runnable that created them, that reference is named `outer`. This makes chains like `outer.outer.requestLock` hard to read. Each reference should be named for what it points to, and behaviour should stay exactly the same.

SubmitRunnable keeps its LimitApplyFragment in a field called `outer`. It uses that field to call submitLoanApplyInfo with appContext, selectedAmount and selectedTerm. It also uses it to call handleError on a BusinessException and to clear `requesting` under requestLock in the finally block. The name says nothing about the type. Because LimitApplySubmitCallback holds this runnable in its own `outer` field, it ends up writing `outer.outer.requesting`. The rest of this family has the same problem: EmailDataHolder, AmountSelectListener, TermSelectListener and NameSelectListener.

I am renaming the field and the constructor parameter to `fragment` wherever they point at a fragment, and to `runnable` in the callback. Then the callback reads `runnable.fragment.requestLock`. I am not switching to inner classes or adding getters, because that would change structure and this is only meant to fix naming. The field is package-visible, so the callback's references have to change together with this class. It is probably worth searching the project for any other `.outer` uses. No logic changes, so the existing behaviour checks are enough. A compile plus the submit success and error paths, which must still reset `requesting`, pin it down.